The BACtrack plugin misbehaves in three ways. On phones older than Android 12, discovered testers always show "Insufficient permissions to display device name", even though those versions need no extra permission to read the name. When JavaScript starts a new plugin action before an earlier discovery or disconnect action finishes in the background, the earlier action can resolve the newer call's promise too early. And two actions running at the same time can each set up the BACtrack client, so two clients may exist. Real tester names should show on older Android, each promise should be answered only by its own action, and only one client should ever be created.

Each plugin action does its work off the calling thread and then answers through resolveCurrentPluginCall. That method resolves whatever call is current at that moment. The discovery start and stop paths, and the branch of disconnectFromTester where the client is not connected, all resolve without checking anything. If JavaScript issues another action in the meantime, the current call has already been replaced. The older action then resolves the newer call, whose own work may still be running or may not have begun. The caller sees success for something that has not happened yet. Its real outcome, probably delivered later through the same method, then has no call left to answer.

My fix is to compare the current call's action with the action that is finishing before I resolve. I use matchesCurrentPluginCall with ACTION_START_TESTER_DISCOVERY, ACTION_STOP_TESTER_DISCOVERY and ACTION_DISCONNECT_FROM_TESTER. I still need to confirm that this helper exists, or add it next to resolveCurrentPluginCall. A full queue of pending calls would be the more thorough design, but it would touch every action and every SDK callback. The action check is small and fixes the wrong-call resolution directly. In the connected branch of disconnect, the answer probably comes from the SDK's disconnected callback, so I leave that branch alone here.

The second problem is in initializeBacTrackApi. It checks whether bacTrackApi is null and then builds the client, and it is reached from background work started by different actions. Two of them can both see null and both create a BACtrackAPI, each with its own callbacks. I could create the client eagerly when the plugin starts. But this method is also where Bluetooth-off and location-off conditions are turned into readable errors for the caller, and that has to happen per action. So I keep it lazy and make the method synchronized. The null check and the assignment then happen under the plugin instance's lock. The cost is a short lock on a path that returns at once once the client exists.

The third problem is the device name. Both the code that builds the tester JSON and testerToString call checkSelfPermission for "android.permission.BLUETOOTH_CONNECT". That permission exists only from Android 12, which is Build.VERSION_CODES.S. On earlier versions it is probably never granted, so the check fails and the placeholder is always sent, even though getName works there with the older Bluetooth permissions. I skip the check when SDK_INT is below S and keep it from S onward. That needs an import of android.os.Build. I update the comment in the JSON builder so it says the permission applies only where it exists. The placeholder stays the default, so Android 12 and later without the grant behaves exactly as it does now.

There are edge cases. A matching action name does not tell two calls of the same action apart. For example, starting discovery twice in a row still lets the first run resolve the second call. The check narrows the problem rather than removing it, and I should say so in review. The logged error message in the disconnect catch reads as a connect failure, but I leave that wording alone.

Tests should pin down the following. On an emulated SDK below S, a discovered tester reports its real name. On S or later without the grant, it reports the placeholder. A discovery start followed quickly by a different action must not resolve the second action's call. Concurrent first actions must leave a single client. The SDK-level tests being added alongside, which cover a clean disconnect of an unknown-type tester and background mode, are separate from this file.